On the meeting detail wall, tapping a post's like count opens the like list, but the people shown often belong to a different post, usually whichever row was bound most recently while scrolling. The like list should always show the users and images for the post that was tapped. Separately, post ages over a year come out wrong because the day count wraps around. Logging a post's date also crashes when the date is null. All three should behave correctly.

The click handler that opens LikeListMeetingDetail currently puts the adapter-wide likeList and likeUserImageList fields into the bundle. Per the existing comment, likeList is refilled every time a post row is bound. So by the time the user taps, they hold the data for the last row bound, not the tapped one. That is the cause of the mismatched lists. The handler already has position, and meetingWall.get(position - 1) is the post behind that row, the same lookup used elsewhere in the adapter. I'll build the like list from that post's getLikeBy() by splitting on commas into a fresh ArrayList, and take the images from its getLikeByImage(). That ties the bundle to the tapped row instead of shared mutable state. An alternative is to capture copies of the lists into final locals when the row is bound, but deriving them at click time from the model is simpler.

Edge cases: if getLikeBy() returns an empty string, split gives a list holding one empty string. That probably mirrors how the shared list was built, but it is worth checking. A null likeBy would throw, so I should check whether the model can return null there. The users list and the image list need to line up index by index, and both now come from the same post.

In the date-difference code, day is taken modulo 365, so a post 400 days old reports 35 days. I'll drop the modulo so day is the full number of days. The date log uses Log.e("date", time), which throws when time is null. Concatenating with an empty string avoids that. Tests should check that tapping likes on a row other than the last bound one shows that row's users and images, and that a post older than a year shows its true day count.